View holders across the app tint their switches, checkboxes and icons through `com.kabouzeid.appthemehelper.b.f` and its method `a`. Those names say nothing about what the code does. These calls should go through the library's readable tint helper so that theming code is easy to read and maintain.

Today `AutoPlayViewHolder.applyTheme` tints `switchWidget` with `f.a(switchWidget, themeSettings.accentColor, themeSettings.isDark)`. The other view holders do the same with `f.a`, either with a plain colour or with an accent colour plus a dark flag. The single-letter package and method make it unclear at the call site that this is tinting, and the same import appears in many files. The library already has a `util` package with readable helpers such as `ATHUtil`, `ColorUtil` and `MaterialValueHelper`. Pointing these calls at `com.kabouzeid.appthemehelper.util.TintHelper.setTint` keeps the arguments and the behaviour the same and makes the intent obvious. I am not writing a local wrapper, because that would add one more layer for no benefit.

I still need to confirm that `TintHelper.setTint` has overloads for both call shapes: view and colour, and view with colour and dark flag. I also need to check that it covers every view type passed in, including switches, checkboxes, image views and plain backgrounds. Every file that imports `b.f` has to move together, including `ErrorViewHolder`, which uses the fully qualified name. The accent and isDark values should be unchanged. A simple check is to compare tinted colours in light and dark themes before and after the switch.